The "refresh cart count" event is posted as the bare number 332133 in many places: add-to-cart callbacks, rebuy, order confirmation, the cart list refresh, and a web URL hook. A named, shared event code should be used instead, so the meaning is clear and every sender stays consistent with the listeners.

Right now AddShopRequestCallback posts MyEvent.sendEvent(332133) after a 200 response and the "添加成功" toast, before the quantity is written back and the listener gets code 100. The same literal is repeated across Kotlin and Java files: AddCartCallback, GoodsItemGo, RebuyCallback, OrderDetailActivity$5, BuyLadderGoodsCallback, CartListView.httpRequestData, MyRegularFragment, OrderSureActivity, and the "/refreshShopCar" branch in AppUtils. A typo in any one copy would fail silently, and readers can't tell what the number means without a comment.

I'll use EventCode.GET_CARTNUM and import it wherever MyEvent is already imported. It must keep the same value as 332133. Otherwise the receivers that count the cart probably stop firing, so the subscriber side also needs checking and switching to the constant. Using a constant rather than a new helper method keeps sendEvent's signature as it is. Nothing about when the event fires changes. A test should confirm that a 200 add posts exactly GET_CARTNUM and that a non-200 response posts nothing.